Each screen calls the shared UI components (the back-navigation top bar, contact cell, primary button and others) with different argument names for the same thing, such as goBack, onBack, onClickBack or backPress. Callers should all use one consistent set of parameter names, so the components read the same everywhere and are easier to use.

In this guests screen, TopAppBarBackNavigation is given its back handler as goBack. ContactCell is called with data, alreadyInvited and selectContact, and PrimaryButton with loading. Other screens name the same things differently: onBackPress, onNavigationClick, btnText, onButtonRightText and so on. The component signatures are being unified, so every call site has to move to the shared names. The back handler becomes onBackClick, the extra action becomes onActionClick, the right text becomes rightAction and the right icon becomes rightIcon. For ContactCell I pass the item as selectable and the click as action. I drop the explicit alreadyInvited = false, which probably means the new signature has a default for it or no longer has that parameter; I still need to check. PrimaryButton's flag becomes isLoading.

This is a rename only. No behaviour should change, and the lambdas stay exactly as they are. Positional arguments, like the "" and null passed first to the top bar, depend on the new parameter order, so I need to check it. Because named arguments fail at compile time if anything is missed, a full build is the main check that every caller is covered. After that, a quick UI pass confirms that back navigation, contact selection and the done button still work.